On the Discover screen's 推荐 feed, pulling up at the end of the list does not reliably load the next page, even when the server says more pages follow. Users reach the bottom and get stuck on the first batch of items. What is wanted: as long as more pages remain, every pull up at the end of the feed starts loading the next page, and this keeps working for page after page, not just once. The footer's no-more state should still reflect whether the server has more to give.

In the generated binding for the discover feed, one value, viewModelShowFooterGet, drives two things on refreshLayout: bindingIsEnableLoadMore and bindingNoMoreData. Because the same value that marks "no more data" also turns load-more on, the two are tied together wrongly. While more pages follow, the no-more flag is probably false, so load-more is probably disabled too. A missing showFooter binds false, so load-more is probably off from the start. That matches the complaint: a pull up at the bottom does nothing, or works only by chance.

I want to untie them. The showFooter value keeps driving the footer: bindingNoMoreData stays on it, and bindingIsEnableLoadMore gives way to bindingFooterEmpty, so the footer's fading follows the same flag. Load-more then comes from the net-error flag that the binding already handles further down, so it stays on unless a network error turns it off. I could have inverted showFooter for load-more. But then load-more would still follow the footer value, and the no-more state already shows on the footer. The layout expression that produces this binding probably needs the same edit, and the common BindingAdaptersKt must offer bindingFooterEmpty. Both still need a look.

The test has to show that paging keeps going past the first load. It hosts the discover fragment from the service locator and waits for "今日好物推荐". It walks the nested child fragment managers to find the DiscoverFragment and its binding. The pager only settles on the 推荐 tab as the screen draws, so I call computeScroll on the binding root's parent. Then for pages 2 and 3 it scrolls the recycler to its end, pulls up refreshLayout, asserts RefreshState.Loading with the page number in the message, and idles until the state returns to None before the next round.